The SSL connection base class is hard to read and maintain. Nested cipher-suite types are written with their full package path, com.ibm.jsse2.CipherSuite..., even though the class already uses the plain CipherSuite name elsewhere. Diagnostic and alert messages are built with long new StringBuffer(String.valueOf(...)).append(...).toString() chains. Related classes have the same clutter, such as fully qualified java.lang.Object and java.lang.Thread. I want these written in ordinary, idiomatic Java so the code is easier to review. Behaviour must not change: messages, exception text and alert contents must stay exactly as they are now.

SSLConnectionBase names several nested types with their full package path: the authType field, the BulkCipher locals in createInputCipher, createOutputCipher and the key-block sizing code, and the MacAlgorithm locals in createInputMac and createOutputMac. The suite field in the same class is already declared with the plain CipherSuite name. That tells me the simple name already resolves to the com.ibm.jsse2 type here, so the qualified forms add noise and no meaning. I'll shorten them to CipherSuite.KeyExchange, CipherSuite.BulkCipher and CipherSuite.MacAlgorithm. The class also implements CipherSuiteConstants. I still need to check that this interface declares no nested type called CipherSuite, because that could shadow the name. Since suite compiles today with the short name, I expect no clash.

The string building is the other half. The exception thrown in the failure branch, the debug println and the sendAlert message in the length-validation path all use the pattern new StringBuffer(String.valueOf(x)).append(...).toString(). The debug output for the protocol and cipher property settings uses it too. I'll replace each with plain + concatenation. I prefer this over swapping in StringBuilder by hand. The compiler produces equivalent code for +, and the intent is obvious at a glance. A hand-written builder would keep the chain's length and just change the class name.

I need to be sure the text comes out identical. String.valueOf(name) turns a null name into "null", and concatenation does the same, so the IOException message is unchanged even then. The int length is appended as decimal in both forms. A null protocolVersion.name also becomes "null" in both. The unscramble("") calls stay in the same positions and order, so every message keeps the same pieces in the same sequence. In the length-validation path, the message is still built twice, once for println and once for sendAlert with alert code 40. I'm not merging those into one local, because that would change more than formatting. The only real difference is that the intermediate buffer is no longer a synchronized StringBuffer, and nothing outside can observe that.

The same cleanup belongs in the neighbouring classes so the package reads consistently. SslKeyManagerFactory has java.lang.Object on the doPrivileged results and the run methods, and java.lang.String and java.lang.Exception in a few declarations. InputRecord and OutputRecord call java.lang.Thread.currentThread() in their debug output. All of these become simple names. java.lang is imported implicitly, so the meaning stays the same as long as no class in that package is itself named Object, String, Thread or Exception. That needs a quick check before I rely on it. Other files in the package probably have more of the same, and I'll sweep those in the same pass.

I'm deliberately leaving logic alone. The conditions guarding each debug print, the protocolSetting and cipherSetting fallbacks to 0, and the key-block arithmetic in the sizing method all stay as they are. Mixing behaviour fixes into a readability change would make it much harder to review.

For verification, compilation is the main guard, because any naming mistake fails at build time. For the strings, a test should confirm that a failed task without its own exception produces an IOException whose message is exactly name followed by the unscrambled suffix, including when name is null. The test should also confirm that the length-mismatch alert text contains the length and protocolVersion.name in the same positions as before. Existing handshake tests should pass unchanged, since cipher and MAC selection is untouched.